Text sizes in sp are reached through several names for the same helper: UnitHelpers, UnitsKt, and Units at some call sites, all meaning TextUnits. Readers of the screen code cannot tell that these are one thing. Every screen should use TextUnits directly, with each text size rendering exactly as it does today.

Right now this file declares `typealias UnitHelpers = TextUnits` and `typealias UnitsKt = TextUnits`. Next to them sit the `TextUnits.spOf(Double)` and `TextUnits.v(Int)` extensions. Call sites mix `UnitHelpers.sp`, `UnitHelpers.spOf`, `UnitsKt.v` and `Units.sp`, even though each one resolves to the same TextUnits receiver. The doc comment on the UnitsKt alias still explains `v` through "ui-unit's file class name", which only makes sense because of the UnitsKt alias.

I could keep the aliases and mark them deprecated. But they add nothing, and a deprecated alias would just leave the confusion in place. So I'll drop both aliases, keep `spOf` and `v` as extensions on TextUnits, and reword the `v` comment so it no longer mentions the file class name. Once the aliases are gone, every caller has to be rewritten to `TextUnits.sp`, `TextUnits.spOf` and `TextUnits.v`, or it stops compiling. That covers the payment, notification, location and events screens. Where `Units` is defined still needs a look, though the section and package screens switch to TextUnits as well.

The check is that the project builds with no alias references left. Each rewritten call should produce the same TextUnit as before, for example 15 sp or 14.5 sp.